Please clean up the parameter names in PasTotal.invoke. Today its two arguments are called oppty and oterm, and the class Javadoc, the method Javadoc and an inline comment about the comma token all repeat those names. They are hard to read and say nothing about what the arguments are: a type representation and an expression, in that order. The arguments should read as ty and term everywhere they appear, with the documentation saying the same thing in plain words. The generated expression must not change, and neither may argument order or any behaviour. Similar renames are going on in sibling classes, and this file should match them.

PasTotal.invoke builds, as syntax, a let expression that binds res to an error call and then returns silver:core:fromMaybe(res, term). It takes an OriginContext and two untyped Objects. The first goes into a PtyperepTypeExpr, which supplies the declared type of res. The second goes into a PpresentAppExpr, which is the second argument inside the fromMaybe call. The parameters are named oppty and oterm. Those names are opaque, and I can't tell what the prefixes are meant to say. The documentation is built on them. The class Javadoc says "T comes from oppty and term is oterm", the method Javadoc explains the order using them, and a comment on the TComma_t thunk names oterm as the element that follows the comma.

The fix is a pure rename: oppty becomes ty and oterm becomes term. Each is used exactly once in the body, both times as a constructor argument passed straight through. The anonymous Thunk.Evaluable classes never capture them, so nothing else inside the method refers to them. The class Javadoc also gets simpler. It already writes fromMaybe(res, term) in its rendered expression, so once the parameter is called term, the phrase "term is oterm" has nothing left to say. It can end at "where T comes from ty". The method Javadoc keeps its warning that the order (type representation, then expression) matches the factory's type signature and that the two must change together. Only the names in it are updated. The comma comment will say "term" in place of "oterm".

I considered wider cleanups, such as giving the parameters real types in place of Object, or reorganising the deeply nested thunks. That would change the public signature and could break callers that reach this through the factory with raw objects. It also goes well beyond a rename. The sibling renames in Pchoice, PprodTraversal and Pfail only change local names as well, so I keep this one to the same scope.

A Java parameter rename doesn't affect callers, because arguments are positional. The public static signature therefore keeps the same types and arity. The Ploc literals, line and column numbers, StringCatter tokens and origin construction stay byte-for-byte the same. That matters because the locations point into StrategyExpr.sv, not into this file, so they must not move. The one thing to watch is a stale leftover: I'll search the file for any remaining oppty or oterm, in comments as well as code.

No new behaviour needs a test. It is enough that the project still compiles and that the existing strategy-attribute tests still produce the same as-total expression with the same locations. A useful check would confirm that the type argument still lands in PtyperepTypeExpr and the term argument in PpresentAppExpr, so that a careless rename can't swap them.